In the saved-game restore code, the local that holds the ice time parsed from a version 6 or 7 board string is called `icePen`. The name doesn't say what the value is, and it doesn't match the other `restored…` locals that are checked before any field is assigned. Rename it so the restore logic reads consistently, with no change in behaviour.

Right now the restore path parses `parts[16]` into a long called `icePen` when `boardVersion` is 6 or 7, and uses 0 otherwise. It rejects the string if the value is below 0 or above 15_000, and only later, after all parsing and range checks, copies it into `iceRemainingMs`. Every other staged value in that block except `menuBonuses` follows the `restoredX` pattern, such as `restoredDrawsSinceBonus`, `restoredBonusExtra` and `restoredWidth`. The odd name hides that this value is just the pending `iceRemainingMs`. I'll rename it to `restoredIceRemainingMs` rather than something new like `restoredIcePenalty`, because the field it feeds is `iceRemainingMs` and the comment's "parse everything first, then assign" rule reads best when each local mirrors its field. I'm leaving `menuBonuses` alone to keep this change small, though it probably deserves the same treatment later.

Nothing else uses the name outside this method, so only its declaration, the bounds check and the final assignment change. The logic stays identical. A round-trip test should pin that down: a version 7 string with ice at 0 and at 15_000 restores that value into `iceRemainingMs`, and 15_001 or a negative value is still rejected.